When a confirm-order dialog is on screen and the activity is recreated, for example on rotation, the dialog comes back empty or broken. It has lost the goods, address and price it was opened with. It should reappear with the same content, such as the address and the ¥59.00 total.

FragmentHostDialog keeps the Bundle it is built with in a private final field, mArgs, and hands it to createContent when onViewCreated first adds the child fragment. On recreation the FragmentManager re-instantiates the dialog through its no-argument path, not through this constructor, so the field is never set again. Anything created from it after that has no goods data. The framework keeps a fragment's arguments across recreation, but not plain fields like this one.

So I'll store the bundle with setArguments in the constructor and read it back through requireArguments() in onViewCreated. The null-to-empty-Bundle fallback stays, so requireArguments() never throws for a dialog built through this constructor. The findFragmentById guard already stops a second child being added on restore. Subclasses such as ConfirmOrderDialog probably still need a no-argument constructor the framework can call, and that needs a look. The test should open the dialog with shopId and goodsName, recreate the screen, and check that the dialog still shows the address and ¥59.00.